The all-operas screen is one long list, sorted with the highest-ranked operas first and loaded 30 at a time. There is no way to narrow it. A listener who wants only full-length plays, or only one singer's recordings, has to scroll through everything. I want a row of tags above the list. Type tags (for example 全本) should filter at once. 艺术家▼, 声腔▼ and 流派▼ should first let the user pick a value, and 全部 should clear every filter. Paging and tapping an opera to open it must keep working.

Separately, the "related operas" section on an opera's page does not find other recordings of the same play.

Right now OperasActivity builds its query inline. The BmobQuery orders by -sortOrder, requires isDeleted false, requires url, title and avatar to exist, includes sns and acc, and pages with setLimit and setSkip of PAGE_SIZE times page. The results go into a local operas list. The activity advances page itself and decides load-more end by checking whether a page came back shorter than PAGE_SIZE. None of that has any notion of a filter, so adding tags means the query has to take inputs: type, artist, keyword, genre.

I'd rather not keep growing the inline query and pile filter state onto the activity. Instead, the activity holds an OperasViewModel, and the query and paging move into it. The view model owns tags, operas, singers, styles, genres, the chosen artist and keyword, a page counter, a loading ObservableBoolean, hasMore(), loadNextPage() and refresh(). The activity only renders: both adapters point at the view model's lists, and it listens to loading. When loading turns true, it shows the spinner only if page is 0, so load-more doesn't flash a full-screen loader. When loading turns false, it hides the spinner, notifies the adapter, and calls loadMoreComplete or loadMoreEnd depending on hasMore(). The load-more listener also checks hasMore() before asking for the next page. viewModel is a public lateinit so a test can reach the singer list.

Tag taps dispatch on SimpleTag.field. "artist" opens a list dialog of singer names. Index 0 clears the artist, since the first entry probably stands for "any". Any other pick sets an Artist built from that name. "vt" picks from styles into keyword. "genre" marks exactly one genre as selected. "all" resets artist, keyword and genre selection. Any other field filters directly. Every path ends in filterBy. That marks only the tapped tag as checked, refreshes the tag row, re-enables load-more, and refreshes the view model. Re-enabling matters because an earlier loadMoreEnd would otherwise leave the footer dead for the new result set. A plain AlertDialog with setItems is enough for the pickers; a dismissed dialog simply changes nothing.

Other pieces have to line up. The layout needs an rv_opera_tags horizontal RecyclerView, and an item_simple_tag layout has to exist for SimpleBrvahAdapter. Both still need a look. The related-operas query in OperaActivity matches on a "play" field, while the entity's field is playName. That is why related recordings of the same play come back empty, so the query should match on "playName".

Edge cases I'm watching: a refresh while a page is still loading should not interleave results. That depends on refresh() resetting page and operas, which I need to confirm in the view model. Tapping the already-checked tag should still refresh cleanly.

A Robolectric test should seed three Opera rows with different artist and type values. It should start OperasActivity via start(), and check that all three titles appear. Tapping 全本 should leave only the matching type. Opening 艺术家▼ and clicking 马兰's index in the latest dialog should leave only her two operas. A second test should launch OperaActivity for one recording of 天仙配. It should check that the related section holds the other artist's 天仙配 and not the unrelated 女驸马.